When a download or PDF upload fails and the user is brought into NotificationProcessorActivity, the failure toast should show reliably and the activity should finish. Today the activity reads the status from the wrong intent extra key, so these failures can be missed or shown inconsistently.

Right now the activity checks `getIntent().getStringExtra(Downloader.INTENT_ACTION)` for "downloadFailed" and `getIntent().getStringExtra(PDFUploader.INTENT_ACTION)` for "uploadFailed". Those look like action constants, not the names of the extras that carry the status. The activity should read the same extra name the sender writes. For the downloader that is probably `Downloader.extraKey`, and for the uploader `PDFUploader.statusExtraName`. I still need to confirm in those classes that these are the keys used when the failure intents are built. If the keys differ, the lookup returns null or an unrelated value and the toast never shows.

I keep the existing structure: the null guard, the string equals, showing the toast, then calling `finish()` without returning. So the session checks further down still run, as the comment says. A test should launch the activity once with each status extra set to its failure value and assert the matching toast and finish. It should also check that an intent without extras, or with a different value, goes on normally.